The fuel-economy card's "On average you drive … a day" line shows a cumulative mileage, such as 12000 mi, instead of a daily average. It should show the car's average daily distance, the same figure the distance reminder uses. The card's daily cost figure should also be consistent with that daily distance.

Right now `expense` is set from `getMaxRecordedMileage` on the selected car id. That is the highest odometer or fill-up reading, so the card reports the whole odometer as a per-day distance. The figure I actually want is the average daily distance. Per the comment I'm adding, the distance reminder takes it from `car.getAdod()` when that is positive and otherwise from `carRepository.getCostPerDay(car.getCarId())`. I'll use that same rule so the two screens agree. I'll also use the loaded `car`'s id rather than going back through `getSelectedCarId()`. A zero or negative stored value falls back to the repository value. The result still goes through `toPreferredDistanceKm` and `Math.round`. I should check that `getCostPerDay` really returns a distance, since its name suggests a cost.

For the dashboard test, the fixture is a fill-up at 11,000 and 1000 mi over the 20 days since. The test should expect "On average you drive 50 mi a day". It should also pin the card's cost text at "5.62 USD", from 13.3 mpg at 1.5 USD a gallon.